When a user looks up patients by phone number, the lookup screen can go wrong in a few ways. Phone numbers or account emails that contain characters such as "+" or spaces are sent to the server as they are, so the query may not match. The next screen gets a phone number taken from whatever record was read last, and that value can be empty. When the request fails or the response cannot be parsed, the progress spinner can stay up and the user is left stuck with no message. The lookup should use the number the user typed and should always end cleanly.

Right now the lookup URL is built by gluing `phone` and `email` straight into the query string after `Constant.phonenumbervalidate` and `&account_email=`. A leading "+" or an email with special characters will be misread on the server side. I'll wrap both query values in `Uri.encode`. I'm leaving the `email` in the `/accounts/` path segment as it is for now. That spot probably deserves a separate look, because encoding it could change which path the server matches.

The intents to `UsersList` and `RegisterPatient` currently put `number` as the "phone" extra. That is the `father_tel_number` of the last record parsed, and it is empty if the key was missing. The user searched for `phone`, so that is what both screens should get. In the background task, `Log.d` is passed `ex.getMessage()`, which can be null. I'll wrap it in `String.valueOf` so the log call itself can't fail inside the catch.

The bigger gap is in `onPostExecute`. When `validatephone` is null (a non-200 status or an exception), the method does nothing at all. When parsing throws `JSONException`, it hides the progress bar but leaves the activity open on a blank screen. For the null case I'll add an else branch that hides the progress bar, shows a short toast using `R.string.tryagain`, and finishes the activity. For the JSON failure I'll also call `finish()`. I'll update the comment so it says null now closes the screen. I should confirm `R.string.tryagain` exists in the string resources. Finishing rather than retrying in place matches how the success paths already finish this screen. Tests should check several things: a phone with "+" comes out encoded in the URL, the "phone" extra equals the typed value even when records lack `father_tel_number`, and null or malformed responses finish the activity with the progress bar hidden.